Across the 858 programming and settings screens, the loading and empty overlay is hidden by passing the bare number 4 to setErrorType. Nobody reading these calls can tell what 4 means. The hide call should clearly say that it hides the overlay, so the screens are easier to read and maintain.

In setView, this relay-output screen calls mEmptyView2.setErrorType(4) before it fills tvTime1 from datas. The literal 4 is the state that hides the empty/loading layout, but nothing at the call site says so. The same literal is repeated in many sibling activities and in a fragment, both on MyEmptyView2 and on MyEmptyView. I want every caller to use a named state instead. Referencing a constant on the widget keeps the meaning next to the view that interprets it, rather than copying a local constant into each screen.

Here I import MyEmptyView2 and use its HIDE_LAYOUT constant. I need to confirm that constant exists on the widget and equals 4, so behaviour stays identical. The null guard and everything after it stay the same. Since nothing observable should change, a check only needs to confirm the overlay still hides once data loads.